In the command list, merging stored commands into rows goes wrong in two ways. A stored command with no result date can crash the merge or be skipped. A command whose status is set but whose result field is null never updates the row's status. Rows should show the stored command's state reliably.

In CommandListActivity, each stored command whose row has a status date is compared with its row by calling typeDate.after(commandDate). It is applied only when the row has no status date or the row's date is not after the command's. If curCom.resultDate is null and the row has a date, after(null) probably throws a NullPointerException. Inside the block, the status copy is guarded by curCom.result != null but copies curCom.status. So a command with a status and no result leaves the row's status alone. A command with a result and a null status would pass null to setStatus, which breaks the comment's promise that only non-null fields are copied.

I'll treat a missing command date as "apply", the same as a missing row date. A command that has no date cannot be shown to be older than local state. I'll also make the status check test curCom.status, which matches the other field guards. Tests should cover three cases: a dated row with an undated command, which must not throw and must apply the command; a command with a status and a null result, which must update the status; and a command with a result but a null status, which must keep the earlier status.